The parcelable classes serialize through a local helper, ParcelUtils2, whose method names vary from one class to the next (beginHeader versus beginObjectHeader, endHeader versus finishObjectHeader, and several spellings on the reading side), and each writer passes the magic header value 20293 itself. Serialization should instead go through the standard SafeParcel writer and reader, so that every class uses one consistent, shared API.

Today ParcelableStringPair.writeToParcel opens a header with ParcelUtils2.beginObjectHeader(dest, 20293), writes firstValue as field 1 and secondValue as field 2 with no null allowance, then closes the header with finishObjectHeader. Its siblings do the same work under other names, such as beginHeader and endHeader. The reading creators are just as uneven: readHeader, readObjectHeader, validateHeader, readString, readStringField, checkEnd and checkObjectEnd all do the same jobs. I want everything on SafeParcelWriter and SafeParcelReader. Their beginObjectHeader takes only the parcel, so the literal 20293 goes away. I am not adding a fresh wrapper around ParcelUtils2, because that would only keep the local helper alive.

The wire format has to stay the same. Field ids 1 and 2, the write order, and closing the header after the last field must all match what the creator reads back. CREATOR is to point at StringPairCreator, so I still need to check that this creator reads ids 1 and 2 through SafeParcelReader. A round-trip test should write a pair, read it back, and get equal strings. It should also confirm that skipping unknown fields still works. Reading a StringParcelable whose field 1 is missing should give a null value.